The view binding for the AdMob native ad row looks up its views through a call named Utils.b. That name says nothing about what happens when a view is missing or has the wrong type. The neighbouring layoutStar binding already uses the descriptive Utils.findRequiredView. I want every typed lookup in this binding to read the same way, through the clearly named required-and-typed lookup, so the binding states its intent. Startup behaviour must not change: each field must still be required and must still bind to the same id and type.

The AdMob holder binding sets ten typed fields through Utils.b: adTitle, adBody, adCallToAction, adIcon, adView, coverImageView, adPrice, adStars, adStore and adAdvertiser. Each call passes the source view, an R.id, a "field '…'" description and a class. layoutStar already goes through Utils.findRequiredView, and its comment says that call throws when R.id.layout_star is absent. So the file mixes a readable name with an opaque one, and a reader cannot tell whether the b calls are required lookups, optional lookups or something else.

The arguments of the b calls have exactly the shape of a required, typed lookup: source, id, description, class. The sibling bindings confirm this reading. The system ad, Facebook ad, category fragment and news adapter holders all make the same replacement. TinTaiTroViewHolder is the telling case: it splits b_2.a and b_2.b into findRequiredView, findRequiredViewAsType and, for mDescriptionText, findOptionalViewAsType. That shows the single-letter names hide more than one meaning. Here every typed field gets findRequiredViewAsType. findOptionalViewAsType would only be right for a view that the layout may omit, and nothing in this binding marks any field as optional. The generic findRequiredView without a type would drop the class check that TextView, Button, ImageView, RatingBar and UnifiedNativeAdView rely on.

The ids, field descriptions and classes stay exactly as they are. Only the name of the method changes, and layoutStar is left untouched. One case needs checking: Utils must actually expose findRequiredViewAsType with that four-argument signature. If b survives anywhere, its callers elsewhere in the project need a look, because other unshown files change in the same sweep.

A test should inflate the AdMob row layout and construct AdmobAdHolder_ViewBinding. It should assert that every one of the ten fields is non-null and of the expected type, for example adStars as a RatingBar and adView as a UnifiedNativeAdView. It should also confirm that a layout missing one of these ids still fails at bind time, just as a missing layout_star does.